On the diagnostic onboarding screen, two problems show up. After the user is sent to a permission or location prompt and comes back, the "get started" button stays disabled, so they cannot try again. Also, after the activity is recreated, the retained fragment keeps pointing at the old activity. Both should work across these transitions.

Right now onCreateView inflates the layout, reads the "TEXT" argument and calls wireView, but it never refreshes playerActivity. Because this fragment is a retained instance, it outlives the activity that first created it. After a configuration change it would probably still hold the destroyed PlayerActivity. onCreateView runs again against the new host, so I'll assign playerActivity from getActivity() there, casting to PlayerActivity. I'd rather not rely on the field being set once elsewhere, and I still need to check where it's first assigned.

getStartedButton is probably disabled when tapped, to stop double submits, before the user is routed to a permission or location prompt. Nothing enables it again when they come back. Overriding onResume to re-enable it covers every return path without hunting down each prompt's callback. The null check matters because onResume could in principle run before the button is wired. A test should check that the button is enabled after a pause and resume, and that playerActivity matches the new activity after recreation.